The element class that renders DITA `q` inline quotations is called `QuoteBlock2`. The name is unclear and says nothing about what the class is for or how it differs from other quote elements. It should get a descriptive name that marks it as the inline quote box, so readers of the handler factory and the element package can tell what it does. Rendering must not change.

Right now `DitaHandler` maps the `q` element name to `new QuoteBlock2(target)`. That class, an `ElementBox`, draws quotation marks around the quoted content, or places them in the start and end parts when markers are shown. Its constructor asserts that the handler's attribute names equal `q`. The trailing "2" is probably the only thing that tells it apart from some other quote box, and that is no help to anyone reading the code. I want a plain rename to `InlineQuoteBlock`, since the class handles inline `q` content. A wrapper or a subclass that keeps the old name would just leave two names for one thing.

The class keeps its constructor signature, its assertion and its behaviour. Only the class name, the constructor name and the file move. In this factory I update the import and the `q` case. Other references, such as other handler factories, tests or resource keys tied to the class name, still need a search. Existing tests that render `q` should pass unchanged, which confirms the output is the same.